On a phone whose time zone is not Jakarta, the witness task list judges the task window wrongly. Tapping a task can report it as not started or already ended when, in Jakarta time, it is open. The server's task dates are Jakarta time, and they should be read that way on any device.

In setListener, the click handler parses starttaskDate3 and endtaskDate3 with the shared sdf into tglMulai and tglAkhir, and the comment there says this happens in the device's default zone. The server sends these strings as Jakarta wall-clock time. On a phone set to UTC, the parsed instants shift by the zone offset, so the comparison against the current time is off by hours. The current time itself is an absolute instant and is not the problem. The fix is to read the strings in Jakarta time by setting sdf's zone to Asia/Jakarta once in setListener, before any listener can fire. I do not convert inside each handler. sdf is a field, so one setting covers both rows. The comment also needs updating. Parse failures keep the last successful values as before.

The background service parses the same end dates with its own SimpleDateFormat instances, so those need the same zone. Otherwise the list and the service would disagree. A test should build a window around the current time in Jakarta time, force the default zone to UTC, tap a task row, and expect the tally screen to open. It must restore the default zone afterwards.